The button-click callback type for common dialogs is currently nested inside the InkeCommonDialog class, so any caller that handles dialog buttons must depend on that specific dialog implementation. We want the callback to be a standalone type in the dialog package, so other dialogs and helpers can share it. The real-avatar verification prompts in this utility class should keep working unchanged.

In this utility class, two code paths check real-avatar verification. When it is missing, each calls DialogHelper.createCommonDialog with the prompt "需要先完成真实头像认证，是否现在去真实头像认证？", the buttons "取消" and "去认证", and the colors #727E99 and #355CFE. Each passes an anonymous InkeCommonDialog.ButtonClickListener. Because that interface is nested, the caller is tied to InkeCommonDialog even though it only talks to DialogHelper. Since the listener is being moved out to its own top-level type, ButtonClickListener in com.seldato.findlovepartner.userinfo.widget.dialog, both call sites here need to point at the new type. That means an import and a change to the anonymous class type. The callback bodies and the static changeQuickRedirect field inside them stay as they are.

I am choosing a top-level interface over keeping the nested one as an alias. That way the signature of DialogHelper.createCommonDialog and InkeCommonDialog itself can refer to a single type. Elsewhere, DialogHelper, InkeCommonDialog and every other caller of the nested interface probably need the same update, and I have to check those across the project. The overridden method names must match the new interface exactly, or @Override will fail at compile time. A test should confirm that both prompts still appear, and that tapping "去认证" still runs the confirm action.